On the "Mine" screen, the data observers (user name, business info, unread counts, service entries) can end up registered more than once when initData runs again on the same fragment. Each update then fires the same UI handling repeatedly, which wastes work and can cause flicker or inconsistent state. Each data source should drive the screen exactly once per update, no matter how many times initialization happens.

In initData, IMSMineFragment subscribes to four LiveData sources from the repository: userName(), businessInfo(), unReadCount() and businessServiceEntry(). Each one calls observe(this) with a fresh lambda. LiveData treats every new lambda as a distinct observer, so whenever initData runs again while the fragment is still alive, the earlier observers stay attached. The next emission then runs every copy, setting text, loading images with Glide and refilling the service entry list several times. My guess is that initData gets re-entered through something like a view recreation or a refresh path, but I still need to confirm where it is called from.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That clears whatever this owner registered earlier and leaves one live observer, while other owners subscribed to the same repository LiveData keep theirs. I could store the observers in fields and reuse them, or move the subscriptions into a one-time lifecycle callback, but both restructure more code than a guard at each call site does. A test should call initData twice and then emit a value, and check that each handler runs only once, for example that the badge text and the list refill are applied a single time.